The channel list adapters talk to the app database through several differently named helpers for the same jobs: loading a channel's EPG, toggling a live channel's favourite flag, and checking whether a channel is being recorded. In this adapter the calls use names and argument shapes that no longer match what the database exposes and what the sibling adapters use. The adapter should use the same database operations as the other channel adapters, so that favourites, EPG lists and the recording indicator behave the same everywhere, and the classic layouts stay in step when the database API changes.

Right now this adapter fetches EPG rows for a channel by calling getEpgList with only the epg channel id, in three separate background tasks that build an epgModel for a LiveTVModel. It toggles favourites with updateFavourite, passing connection id, stream id, a boolean and the channel name, and it decides the recording icon with isChannelRecording(connection id, name). The sibling adapters are being moved onto one set of names: getEpgList with an id and two extra bounds, updateLiveFavourite for live favourites, and isRecording for the recording state. This adapter's calls are the odd ones out, so they probably no longer resolve against the database class, and even where they did, they would risk reaching a different query than the other adapters use.

The fix is to call the same operations the other adapters call rather than keep local aliases or add overloads to the database just for this file. Adding a one-argument getEpgList overload or a second favourite method would keep the split alive and let the adapters drift again. For the EPG lookups I pass -1L for both extra arguments, matching the -1, -1 that ClassicChannelAdapter passes; that reads as "no time window", probably meaning the full list for the channel, which is what the single-argument call returned before. I use long literals since the bounds are probably timestamps; the sibling passes int -1, which would widen anyway. Favourite add and remove both go through updateLiveFavourite with the same four arguments and order, and setFavourite on the model stays as it is.

For the recording icon I switch to isRecording with connection id and channel name. The other adapter's comment is being reworded to say the icon shows whether a recording of the channel is running, looked up by connection id and channel name, not an archive lookup, so this adapter should answer the same question. I need to check that isRecording's parameter order really is connection id then name, and that the bounded getEpgList treats -1 as unbounded rather than as an epoch-relative limit that would return nothing.

Other callers elsewhere in the project that still use the old names need a look too, since the database side is probably losing them. A test should pin down that toggling a favourite from this adapter marks the live channel as favourite and unmarks it, that the EPG list built for a channel contains the same rows as before with -1L bounds, and that the recording icon appears only while a recording for that connection and channel name exists.